The async request type from dk.brarono is currently called PendingRequest, but the code already treats it as a promise: parameters are checked under the name "$promise" and it is rejected or notified through its consumers. Callers across the loyalty modules, the toolbar manager, the trophy list component and the app config service should refer to it as Promise, so that names match behaviour and all uses stay consistent.

In the rectangular tile controller, registration reads the tile id once, calls repository.addObserver, chains onNotification and onMainError, and keeps the result in a Ref.ObjectRef so that RectangularTileObserverRemover can later hand the request back to removeObserver. Each of these places is typed PendingRequest<Void, DSApiResponseException, RankingRectangularTile>. The type is going to be called Promise, so this file has to switch its import and both declarations, the Ref and the local request. The generic arguments stay the same. Nothing else in the file should change. That includes the existing behaviour where a later attribute change does not retarget the observer.

I am doing this as a straight rename and adding no alias or wrapper. Keeping two names for one type would only bring back the confusion. The rename has to land everywhere at once, or the shared Ref between the controller and the remover will not compile. That covers TrophyListComponentInterface, TrophyListComponent, LoyaltyToolbarManager, AppConfigService and probably other files I still need to check. No runtime behaviour changes, so a successful build plus the existing observer add and remove tests should be enough.